Undo calls in the editor pass bare integers as the undo kind, for example putEvent(1, n) for a delete and putEvent(0, n) for an insert. A reader has to know the numbering to tell what gets recorded, and a wrong number silently records the wrong kind of undo. The call sites should say by name which kind of undo entry they record, and every recorded kind must stay exactly as it is now.

In the drag-and-drop handler of DDManager, each moved node gets undo.putEvent(1, n) before the delete event is published. After it is reinserted it gets undo.putEvent(0, n). Nothing at the call site says that 1 means delete and 0 means insert. The same bare numbers appear in XMLTreeModelZ, XMLTree and the XPath transformation processor, which also use 3, 4, 6, 10 and 11. The undo package already has UndoEntry, and I take it that its named kinds, such as DELETE and INSERT, hold these same values. That still needs a look, because the change is only safe if the values match exactly. Using those names is better than adding private constants in each caller, since that would only spread the numbering further.

In this file, the change is to import UndoEntry and replace 1 with UndoEntry.DELETE and 0 with UndoEntry.INSERT. Behaviour must not change. The order of the undo entries around the published events stays the same, and so do the null checks on undo. The other callers change the same way. A test should drag a subtree and then undo it, and check that the tree returns to its earlier state, which shows that the kinds recorded still match the values the undo code expects.